When editing a saved teacher resource record that has no name, the title field displays a ten-digit yyMMddHHmm timestamp, but the stored title stays empty. Saving could then produce a record with a blank title. The title that is kept should match the timestamp the user sees.

In the `record?.let` block, `si_record_title.desc` falls back to `DateTime.now().toString("yyMMddHHmm")` when `name` is empty. `title` is assigned the raw `name`, so it stays empty. The screen shows a default title that the activity does not actually hold. Whatever later reads `title` probably gets an empty string unless the user retypes the title. The fix is to give `title` the same fallback, using `name.ifEmpty { ... }`. I also need to update the comment above it so it no longer says the title stays empty.

The timestamp is computed twice, once for `desc` and once for `title`, so the two could differ if the minute rolls over between the calls. Computing it once into a local would be tighter. A test should check that an empty name gives a non-empty ten-digit `title` equal to the displayed desc, and that a non-empty name passes through unchanged.